The backup settings screen works, but its code is hard to read because of unclear names. The method that asks for storage permission is called "power". The method that scans the backup folder is called "getFileName". The two app-name variables are "cutOne" and "cutTwo". The copy source is spelled "formPath" where "fromPath" is meant. Anyone maintaining backup and restore has to work out from context what each name means. Please rename these so each name says what the thing is or does. The screen's behaviour must not change in any way.

Right now this activity's onCreate calls initData and then a method named power. That method checks for Build.VERSION_CODES.R and up and asks for broad file access. The name says nothing about this. Its job is to request all-files access, so I'll rename it requestAllFilesAccess and change the one call in onCreate to match. Neither the Android version check nor anything inside the method changes.

In initData, the app name is read twice: once through LanguageUtil.getChina and once through LanguageUtil.getDefault, both with R.string.app_name. These go into cutOne and cutTwo. Those names hide the real reason for the fallback. Backups made under the Chinese app name are looked for first. Only if mData is still empty does the code try the folder named with the default-locale app name. Calling them chineseAppName and defaultAppName makes the fallback clear. The paths under "/backups/appData/" and the mData.size() == 0 check stay the same.

The scanning method getFileName does not get a file name. It walks a folder and fills mData with ItemBean entries for files whose path holds the app name plus "/" and a remainder with "年", "月" and "日" in it. I'll call it scanBackups. I'll rename its parameters to match the caller. The local variable cut, which is whichever of the two names is not null, becomes appName. The substring offset appName.length() + 1 stays exactly as it is, so the timestamp is pulled out the same way. The order in which the null check picks the name is kept. I could have merged the two nullable parameters into one argument, since each caller passes one real name and one null. That would change the signature and the calling convention, though, and this task is only about names, so I'm leaving it.

"formPath" shows up in two places: the backup block that copies getFilesDir() to the external folder, and recovery, which unzips and copies back. In both it is clearly a source, so it becomes fromPath. In recovery it is also a parameter that gets reassigned to decPath + "/" + title. The rename keeps that reassignment, and decPath is still derived before it happens. The string replace of "files" with "shared_prefs" is unchanged, and so is the Log.e of the path.

One thing to watch: getFileName and recovery are public, and power is private. The renamed public scanBackups could be used from another class, such as an adapter or a listener. I'm told no other code file changes, so it probably has no outside callers, but I'll search the project for getFileName before finishing. recovery keeps its name, and renaming its parameter does not affect callers. The Chinese comments such as 扫描文件 and 恢复数据 stay, because they still describe the methods.

Behaviour should be identical, so a test should pin down what already happens. With backup folders under only the Chinese name, under only the default name, and under neither, the list should be filled the same way as before. Files whose remaining path lacks the date characters should be skipped. A backup then restore should still copy both files and shared_prefs. Apart from that, a clean build is the main check that every reference was renamed consistently.